The directions screen's lazy binding initializer finds each child view through an opaque helper, `fd.k_2.n`, and then casts every result by hand. The name says nothing about what the call does, and the explicit casts add clutter to an already deep chain of null checks. I'd like the view lookups in this initializer, and in the other binding initializers that follow the same pattern, to read as ordinary view-binding code. The goal is readability and consistency. Which views are required, and which are handed to `DirectionsBinding`, should stay exactly as they are now.

Right now the initializer inflates the layout and walks a chain of lookups. Before each lookup it sets `viewId`, so that if a view is missing, the failure names the first absent ID. Each lookup goes through `fd.k_2.n(inflate, id)` with an explicit cast to the expected type: LinearLayout, FrameLayout, FragmentContainerView, ExtendedFloatingActionButton, RelativeLayout, MaterialTextView or ProgressBar. Two views, `ad_layout_banner_rou_fin_direc` and `fb_banner_rou_fin_direc`, are only checked for non-null and are not passed to the binding. The rest go into the `DirectionsBinding` constructor, along with the root cast to ConstraintLayout.

The problem is not behaviour. The helper's name is unclear, and reading the code means guessing that it is a child-view lookup by ID. The androidx `ViewBindings.findChildViewById` is the standard call for exactly this job. It is generic in its return type, so assigning the result to a typed local infers the type, and most of the casts can go. I'll switch to it and import `androidx.viewbinding.ViewBindings`. I would rather not wrap or rename `fd.k_2.n` locally, because that keeps an odd indirection around. The library call is what readers already expect to see in binding code.

One detail matters for the two existence-only checks. There is no assignment target, so the generic type would infer as View. I'll keep the `(LinearLayout)` and `(RelativeLayout)` casts there so the intent stays visible. Where the result is assigned to a typed local, the cast is redundant and can go.

Behaviour has to stay the same. Each lookup should keep its current order, and `viewId` should keep being set before each one, so the failure path still reports the same missing ID. The nesting and the constructor arguments should not move either. I'm assuming the new call matches the old helper: a search of `inflate`'s descendants that returns null when the view is absent. I still need to confirm that `fd.k_2.n` has no extra behaviour before relying on that. The same replacement should go into the places-navigation initializer and the place-details handler, which use the identical pattern. Other callers of `fd.k_2.n` across the project probably want the same treatment, and the viewbinding dependency needs to be available on the classpath, which is worth checking.

For tests, I would inflate the real directions layout and assert that the binding's fields are non-null and have the expected types. That pins down that the typed inference resolves correctly. I would also check the failure path with a layout missing one of the IDs, say `note_tv`, and assert that the resulting error names that ID. That confirms the `viewId` bookkeeping survived the swap.